The native feed ad view can get stuck or crash. If no live Activity is available when a load starts, the view stays marked as busy, so later loads are blocked. A missing layout id breaks construction. After an unsupported ad type is rejected, a destroyed ad object still lingers. Loading should recover cleanly in each case.

The `loading` flag means "a new request may start". It goes false while a request is pending and back to true when an ad is shown or an error is handled. The early return for a null, destroyed or finishing Activity skips every callback, so if the flag was already cleared before that point, nothing sets it back. Probably the flag is flipped to false earlier in the load path; I need to confirm that. Either way, setting `loading = true` before that return keeps future requests possible. I also update the field comment to say that "no request can start" resets it too. I do this rather than firing a fake error, because the comment promises no callback in that case.

For the unsupported-ad branch, `feedAd.destroy()` leaves a stale reference that later code might reuse, so I null the field after destroying it. In the constructor, inflating with a `layoutId` of 0 fails, so I inflate only when it is non-zero. The tag lookups then simply find nothing. A test should cover three things: a load with a finishing Activity followed by a valid load; a view built with no layout attribute; and that `feedAd` is null after the 404 path.